The object that holds the signed-in user's state is named `Analytics2`. That name suggests tracking code, not login and membership state. It misleads anyone reading the VIP view, the danmaku menu or the account screens. Give it a name that says what it holds, and keep behaviour unchanged.

Right now `BuyVipView.updateVipState` calls `Analytics2.isLoggedIn()` to decide whether the login prompt is visible. Its comment says the prompt shows only when the user is logged out. The object's own doc describes it as the signed-in user's state, read and changed by the player's overlays, the download checks and the account screens. The object only delegates `isLoggedIn` and `isMember` to `MembershipHolder`, and it also has things like `setAddress`. So the name is what is wrong, not the logic. I'll rename the object to `UserState` in package `unnamed`, and not move these calls straight onto `MembershipHolder`. Going direct would split the callers and lose the one place that also handles setters such as `setAddress`.

Every reference has to change together. That includes the import here, the Kotlin calls in `EditAddressViewModel` and `SendDanmakuMenu`, and the Java `INSTANCE` access in `NickNameEditor`, whose local variable still reads `analytics2`, which is harmless. Other callers probably exist and need a project-wide search. A compile check is the main test. A small test could also pin down that `updateVipState` shows `loginText` only when logged out.